The action dispatcher class ActionRunner no longer builds. Several types it uses have moved between packages: the mapping view model, its mutation coroutine and the printer state, plus the blacklist Setting model. Fields and helpers on the blacklist view models and on the danmu rule draft have also been renamed. Its references need to match the current declarations again. Nothing it does at runtime should change. That covers cancelling an update download, the blacklist add, delete and filter actions, the blacklist setting save with its normalisation and ticket order, and the mapping save.

ActionRunner is one large switch that sends each case to a receiver: the update manager, BlacklistViewModel, BlacklistSettingViewModel and the mapping view model. The members it reaches into are now named differently. The blacklist view models expose their flow as state, not stateFlow. The setting view model keeps its route in route, not currentKey, and issues save tickets through saveTickets, not submitQueue. Its static key helper is loadIdentity, not keyOf. The Setting model now lives in g8, an unclear package name that I keep exactly as declared, and its fields are blockMode and minLevel. The draft's name field is mappingName. MappingMutationCoroutine, MappingViewModel and PrinterState now sit in app.ui5 next to the other ui5 imports.

My plan is to change the references and leave the logic alone. I could add forwarding aliases on those classes so the old names keep working. That would leave two names for the same field across the codebase, and other call sites are already being moved to the new names, so I rename here too. I have to be careful with the BlacklistViewModel cases. There currentKey is still the right field, and only the stateFlow read changes. The currentKey to route rename belongs to BlacklistSettingViewModel alone.

The update cancellation case needs its own handling. The bare Job name there should be fully qualified as kotlinx.coroutines.Job, probably because the bare name is now ambiguous or points at something else in this file. Once the variable is declared with that type, the extra cast before cancel does nothing, so I drop it. The guard stays as it is: progress must be non-null, forceUpdate must match and the job must not already be cancelled. The cancelled flag is still set first, the CancellationException message is unchanged, and PackageVerifyTask still launches in the manager's scope after the cancel.

For the setting save, the normalisation has to stay exact. A blockMode of 2 stays 2 and every other value becomes 0. minLevel is clamped with clampInt to the range 1..5. The ticket must still be issued before updateState and before the SaveDanmakuCoroutine launch, so the coroutine gets the ticket for this submission. The early returns when route or repository is null also stay as they are. In the mapping case, only the field read feeding StringUtils.trim changes.

The other files in this change follow the same pattern. They cover BarrageUtils with the delayed event queue fields and the candidate window lookup, the compose lambdas and the printer content lambdas, all updated to the new field and type names. I still need to check every other place that uses BlacklistSettingViewModel.keyOf, submitQueue or Setting.mode and level, plus any leftover imports of the old app.feature and app.settings packages. Anything missed will fail to compile rather than fail silently, so a full build is the first check.

After that, tests should pin the behaviour down. A setting save with level 9 should store 5, level 0 should store 1, and a mode other than 2 should store 0. A second submit while the first is SAVING should be dropped. A cancelled update download should cancel its job with the same message and then run verification. The blacklist actions that check the running operation should still be ignored while their conflicting add or delete is in progress. The mapping save should read the trimmed mapping name.